Two parts of profile startup are wrong. The "last seen" expiry comes from the server config timeout, but it should follow the online period in the link settings, which is in minutes and 5 by default. The other problem is at sign-in: the profile's URL builder is only registered with the data repository, so the catalog lists (languages, countries, interests, currencies) are never loaded up front. Screens that need them find them empty. The HTTP cache for the profile should still be set up against its cache file.

During setup, `ProfileSession2` creates the `LastSeenTracker` and sets its expiry from `ServerRegistry.getConfig().getTimeout()`. That is a general server timeout, not the online window users expect for presence, so people can show as online for the wrong length of time. I'll take the value from `ServerRegistry.getProvider().getBeSettings().getOnlinePeriod()` instead. It is in minutes, which matches `setExpiryMinutes`, so no conversion is needed. Other code already reads link settings through `getBeSettings()`, so this fits.

In the sign-in path, `ServerHub.attach(controller, profilePaths.getCacheFile())` runs first. After it, `getDataRepository().register(DataScope.DEFAULT, urlBuilder2)` only records the builder and fetches nothing. I'll replace the registration with a call that loads every catalog list through `urlBuilder2`, the same builder `getDataScopeLookup` returns. Nothing on this path should block or react to the outcome, so I'll pass a "no waiter" result gate. The HTTP cache setup moves to a dedicated installer that takes the controller and the profile's cache file. I still need to check what `getCacheFile` resolves to in `ProfilePaths`, because the cache gets wiped alongside it when another user signs in.

Edge cases: the load is fire-and-forget, so a failed fetch must not break sign-in. Any callers that relied on the DEFAULT registration need a look to confirm the builder is still reachable through `getDataScopeLookup`. Tests should cover two things. After sign-in, the repository has requested all four lists using the profile's builder. The tracker's expiry equals the settings' online period, including the default of 5.